The portrait card editor has a lot of misspelled or misleading local names. A dialog variable is called "dailog", the dialog button is named as if it were a "negative" button, and the toast helper calls its layout a privacy-policy link and its TextView an edit text. A comment misspells "distance" and the scale code says "buttom". These names make the code harder to read and search. They should be corrected to say what each thing is, with no change to behaviour. The sibling landscape and fragment screens get the same cleanup.

In showAlertDialog, the code inflates the layout it is given, finds R.id.btnDialog, builds and shows an AlertDialog, and wires the button to call showRatingDialog and then dismiss the dialog. The button is stored as btnNegativeDialog, although it is simply the dialog's one button, and the dialog is stored as "dailog". In toast(), the inflated custom_toast view is named linkToPrivacyPolicyLayout and its TextView is named editText, which suggests a link and an editable field that do not exist. In the sticker scaling helper, the comment says "diststance" and the variable is called buttomLength. None of these names affects behaviour, but each one misleads whoever reads the code next.

I am only renaming locals and fixing comment text. The new names are btnDialog to match its view id, dialog, layout, textView, and bottomLength. In showAlertDialog the dialog has to stay final, because the anonymous OnClickListener captures it. I keep the explicit final, as the current code already has it. I still need to check that dialog, layout and textView do not collide with a field or another local in the enclosing scope, so that no reference quietly changes meaning. The scaling helper divides by a value that is zero. That arithmetic is outside this naming cleanup and still needs its own look. Renaming the variable must not change it by accident.

The landscape activity and the three fragments get matching renames in the same pass, such as btnDialog and rotationIcon, so the screens read consistently. The check is that everything compiles. The rating dialog should still appear and close the alert when the button is tapped, and the custom toast should still show the passed text at the bottom centre for the long duration.